The class-switch journey (J46) has no automated coverage in the profile settings tests. A user who opens the board/standard dialog, picks a different class and confirms should see three things: the chosen class is sent and reported back to the screen that opened the dialog, the profile shows the new class, and any stored subscription check for the old class is dropped, so it is fetched again for the new one. Without a test, a regression in any of these would go unnoticed until a user switches class and keeps seeing stale data.

The profile settings test class already drives journeys such as mobile number change and language choice through the real view model and a backend stub. The class switch lives in `BoardStandardFragment`, a dialog that takes a callback and reads "board" and "standard" from its arguments. I want to exercise it as a user would: host it in a plain `AppCompatActivity` built by Robolectric, wait for the standards spinner (`R.id.secondSpinner`) to load more than one entry, pick "Class 10" and press `R.id.spinnerCardButton`.

Selecting an item is the awkward part. Setting the spinner's selection under Robolectric does not reliably reach the listener with an item view, so I look up the index whose `Standard.codeName` is "Class 10" and call the spinner's `onItemSelectedListener` directly, passing `spinner.selectedView` or a bare `TextView` when that is null. Then I idle the main looper so anything the listener posts runs before the click. That needs a `TextView` import. The `Bitmap` import appears unused, so I can drop it while touching the imports.

Before opening the dialog I sign in with a fresh number and write a `SubcriptionCheckModel` with a far-future end date into Realm, so there is something to remove. Passing "-" for both board and standard keeps the dialog from preselecting anything that might mask the change.

The test should pin three outcomes. The callback receives the slug "class-10". Reading the profile through a new `ProfileViewModel(ProfileRepository(context))` gives standard "Class 10", which shows the switch was persisted and not just held in the dialog. The Realm count of `SubcriptionCheckModel` is 0. Both the standards load and the callback are asynchronous, so I wait on each with `waitUntil` and do not assert immediately. Whether the backend stub actually offers a standard whose code name is "Class 10" and maps it to "class-10" still needs a look. If it does not, `first` will throw rather than the test passing vacuously.